Every LottieLockView keeps its animation-loading thread alive forever, even after the view is gone and has nothing left to load. These threads pile up as views are created. An idle view should leave no live loader thread behind, and loads should still apply in submission order.

Right now animationExecutor comes from Executors.newSingleThreadExecutor(). Its one worker is a core thread, and core threads never time out. After the first load, that thread stays parked for the life of the process unless something calls shutdownNow, as the existing test does by hand. Every view that gets dropped without shutdown leaves one thread behind. I could shut the executor down when the view detaches, but a view can be reattached, and a shut-down executor rejects later submits. Instead I'll build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true). With one thread and a FIFO queue, ordering stays the same, and a new worker starts on demand after an idle timeout. I'll update the KDoc to match.

For the test, I'll submit a task that returns Thread.currentThread(), join that thread with a timeout well past the keep-alive, and assert it is no longer alive. That pins down that the worker really ends once idle.